The launch panel's connection handling has several rough edges. Port validation accepts zero and negative numbers and only rejects values above 65535. When the HTTP port field is left empty, focus jumps to the main port combo instead of the HTTP port field. The "could not connect" error message reads the IP and port straight from the text widgets rather than from the panel's usual accessors. When a launch fails, the cleanup path creates a brand-new app instance instead of checking the one that actually failed, and it silently swallows any exception.

The wanted outcome:
- Ports outside 1–65535 are rejected with a clear message.
- Focus lands on the field the user needs to fix.
- The error text uses the same values the launch used.
- Cleanup inspects the real app, and cleanup failures are logged rather than lost.

Both validators, validateHttpPort and the one for the main port, parse the string and then reject only `port > 65535`. A value of 0 or a negative number passes and is returned as a valid port. I'm changing the condition to `port < 1 || port > 65535`. The message changes to say the port must be between 1 and 65535, and it keeps the suggestion of the default. The NumberFormatException path stays as it is. I considered allowing 0, but it isn't something a user can meaningfully connect to, so 1 is the lower bound.

In validateHttpPort, the empty-string branch calls `_comboPort.requestFocus()`. That looks copied from the main port validator. It should focus the HTTP port field, `http_port`, since that is what the user left blank.

The NotConnectedException dialog builds its text from `_ip.getText()` and `_port.getText()`. I'll switch these to `accessIP()` and `accessPortString()`. The dialog then reports the same normalized values the rest of the launch code reads. It also stops depending on the widget fields directly, which is probably why the accessors exist. I haven't checked whether `accessIP()` trims or otherwise changes the text, so that needs a look. Either way, matching the launch path is the point.

The biggest issue is the failure cleanup. Inside the failure branch, the code does `A app = defineTarget().newInstance()` and then asks that fresh object for `accessCampaign()` and `getGameLog()`. A freshly constructed app almost certainly has no campaign, so `wrp.disconnect()` probably never fires. Meanwhile the app that actually connected is ignored. On top of that, the empty catch hides any failure in this path.

To fix it, I'm moving the declaration of `app` out of the try block and initializing it to null. The try block then assigns the real instance, and the cleanup checks `app != null` before touching the campaign. The null check covers the case where `newInstance()` itself threw. The variable can no longer be final, because it is assigned inside the try. The empty catch gets a `LoggingManager.warn` call, and cleanup still continues afterward, so the panel restore logic that follows is unaffected. I assume LoggingManager is already imported in this file; that needs confirming.

Tests should check port validation for 0, -1, 1, 65535 and 65536, with 1 and 65535 accepted and the other three rejected. They should check that an empty HTTP port string moves focus to the HTTP port field. Finally, with a target app whose campaign and game log are set before the launch throws, a failed launch should lead to `wrp.disconnect()`. When `newInstance()` itself throws, there should be no disconnect and no NullPointerException.